The four load methods in QYSdkManager (loadEmptyData, loadData, loadEmptyData2, loadData2) take their callback in a parameter named just "o". That name says nothing to callers or to IDE hints. Give the parameter a descriptive name so the SDK's public API reads clearly.

Right now each of the four load overrides in QYSdkManager takes an int what and a Response o. Each passes both values straight to the matching method on request, with no checks. The Javadoc above them already notes that they need a finished init. The single-letter name o hides that the argument is the Response callback. Anyone reading the signature, or the parameter hints in an IDE, has to look up the type to know what it is. I will rename the parameter to response in all four methods. I am not changing the types, the order, or the forwarding calls, so behaviour and binary compatibility stay the same, because Java parameter names are not part of the method signature.

The ISdkOpenInterface declarations probably use the same name o. They should probably be renamed to match, so the docs stay consistent. The request class's own methods still need a look for the same reason. No test change is needed. At most, existing tests should confirm that each load call still forwards what and the callback to request without changing them.